In the article details screen, the "load the interstitial ad once the remote config fetch succeeds" rule sits inline inside an anonymous completion listener. That means it cannot be called or tested on its own. The same rule is duplicated across the other news screens. The wanted outcome is to reach the post-fetch handling directly with an activity and a task, while keeping the behaviour the same: the ad loads only on a successful fetch.

Right now NewsArticleDetailsActivity calls fetchAndActivate on mFirebaseRemoteConfig and attaches a completion listener scoped to the activity. That lambda checks task.isSuccessful and, if true, calls loadInterstitialAd. On failure nothing happens, so back simply closes the screen. The logic is buried in a closure, so the only way to reach it is through a real Firebase task. I'll move the body into a companion-object function, onRemoteConfigFetched, which takes the activity and a Task<*>. I'll mark it @JvmStatic so Java code and tests can call it as a plain static. The listener then just delegates with this and the task. That needs an import of com.google.android.gms.tasks.Task.

I prefer a static taking the activity over an instance method because it matches the shape I'm giving NewsActivity and NewsDetailsScrollActivity. It also resembles the static callback entry points in CommonBaseActivity. Using a wildcard Task keeps it indifferent to the Boolean result type. The edge case to keep is failure: an unsuccessful task must not load the ad. Tests should pin down that a successful task triggers loadInterstitialAd and a failed one does not.